The private start lookup in the structure generator only accepts a WorldGenRegion. Code that holds only a general world reader therefore cannot use the cached, chunk-backed lookup. The lookup should work from any world reader, and existing generation callers should behave as they do now.

Today getOrCreateStart takes a WorldGenRegion. It first checks whether the biome provider supports the structure. Then it looks for the start in the cache, and then in the chunk when getChunk with false returns one. Only after that does it call isFeatureChunk and createStart, and an invalid start is treated as EMPTY_START. Most of that path only reads, so the narrow parameter type is what keeps other callers out. I'll widen the parameter to IWorldReader. WorldGenRegion is probably an IWorldReader, so I still need to confirm that existing callers compile unchanged.

createStart still expects a WorldGenRegion, so I'll cast at that one call. I'm not changing createStart's signature, because that would reach into every structure subclass. The cast means a plain reader works unless the lookup reaches createStart. I still need to check what new callers can pass in. A test should check that a cached start comes back through a non-region reader, and that the region path still creates and validates starts.